In SyncManager, three injected collaborators are stored under field and constructor-parameter names that describe something they are not. The ExperimentManager2 is called "resultHandler", the Settings is called "storage", and the ClientStore is called "timeTracker". This misleads anyone reading the sync and tracking paths. For example, it looks as though a time tracker supplies client attributes, when the class actually holds a settings object and a client store. Rename these fields and parameters so each name matches its type and role. Behaviour, the constructor's signature shape, and the public API must stay exactly as they are.

SyncManager keeps several final fields set from its constructor. Three of them have names that do not match their declared types. The ExperimentManager2 is named resultHandler and is only used to call trackAsync with an ActionMessage. The Settings is named storage, and it receives collector.getResult() through update. The ClientStore is named timeTracker. It is given the message's client attributes and targeting rules, and then supplies getAttributes() to build the full Context2. None of these names describe what the object is or does. "storage" is especially confusing because the class also has a Storage field, deviceStore, and a Storage constructor parameter, channelStore.

The fix is a plain rename to names taken from the types: experimentManager, settings and clientStore. These names are predictable. Anyone seeing the type knows what the field is called, and that stops the misleading role-based names from coming back. I could have picked role-based names such as "attributeSource", but they would drift again as the class changes. I am also leaving localState, remoteState, observers and deviceStore alone. Their names are reasonable or at least not actively wrong, and widening the rename would make it harder to review.

The constructor parameters are renamed together with the fields. The assignments therefore stay symmetric (this.settings = settings and so on), and no parameter shadows a field under a different name. Parameter order and types do not change, so callers are unaffected. Parameter names are not part of the binary or source contract for positional Java calls. After the rename I need to update every use in the class. That means the clientStore update and getAttributes calls in the payload-processing path, the settings.update call before saveSnapshot, and the two experimentManager.trackAsync calls. The first of those calls passes an empty name and a null detail. The second passes current.getName() and current.getDetail(), and only runs when the task is an ActionMessage. Those arguments and the conditions around them stay identical.

The risks are small and mechanical. If I miss a reference, the code will not compile, which is a good outcome. A subtler risk is a local variable or parameter elsewhere in the class that already uses one of the new names, for example something called "settings" or "clientStore" in a method. That local would then shadow the field, and an unqualified use could silently bind to the wrong object. All the existing uses go through this., which protects them, but I still need to search the file for any conflicting locals. Reflection or serialization that reads these fields by name would also break. I doubt anything does, but that still needs a check.

No behaviour changes, so there is nothing new to test. The existing tests around applying a payload and sending action messages should pass unchanged. If a test is worth adding, it should pin the wiring. It would check that the ClientStore passed to the constructor gets the update call and provides the attributes, that the Settings gets the collector result, and that the ExperimentManager2 gets trackAsync for action messages.